The generated GraphQL selection classes for the search fragments (the EOA answers block, recipes, rich entities, places and others) build every field type through the static `_notNull` and `_list` helpers on Apollo's `CompiledGraphQL` class. We want to stop depending on those helpers. Every wrapper must still mean exactly what it means now. Nullable fields stay nullable, and required fields and lists of non-null entries stay required. This matters because these selections drive response parsing. A wrong wrapper would reject valid responses or let nulls through into code that assumes they cannot occur.

Right now the static initializer in `bumblebeeEOAFieldsSelections` builds each `CompiledField` with a type made by calls like `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. It uses `CompiledGraphQL._list(CompiledGraphQL._notNull(...))` for lists. Those are the only uses of `CompiledGraphQL` in the file. The same pattern runs through `recipeFieldsSelections`, `richEntityFieldsSelections`, `placeFieldsSelections` and probably several more selection classes in the package. The underscore names look like Java-facing forms of Kotlin helpers, and relying on them ties us to how the library happens to expose them. The work is to move off those helpers in every one of these files, not just this one.

Those helpers are thin wrappers that return an instance of the library's not-null or list type around the inner type. So the plain replacement is to construct `CompiledNotNullType` and `CompiledListType` directly and import them in place of `CompiledGraphQL`. Another option is a small local helper, for example on `ComposeHelpers`. That would only add another layer of our own to keep in step with the library. The constructors are already public API, read just as clearly, and need nothing new from us. I'll keep the field names, the `selections(...)` chaining and the fragment builders exactly as they are, and change only the type expressions.

The main risk is nesting order. `answers` is currently `_notNull(_list(_notNull(BumblebeeEOAAnswer)))`. That has to become a not-null wrapper around a list wrapper around a not-null wrapper, in that order, not a nullable list or a list of nullables. `sources`, `sourceIDs`, `queries` and `docs` are each `_list(_notNull(...))`: a nullable list with non-null entries. The comment on `sources` and `sourceIDs` says the same, so the translation must keep the list outer and the not-null inner. The `__typename` fields and the cited-source fields are all single not-null wrappers, and `imageInfo` on a source is a not-null `BumblebeeImageInfo`. Some fields use the bare type with no wrapper at all. These are the doc fields (`title`, `url`, `faviconURL`, `summary`, `image`) and the root `bumblebeeEOA` and `metadata` fields, and they must stay bare. Wrapping them by mistake would turn nullable into required.

Order of static initialization is another thing to keep stable. `__imageInfo` is built before `__sources`, `__answers` before `__bumblebeeEOA`, and `__image` before `__docs`, because each later list nests an earlier one. I'm not moving any statements. The comment that `__imageInfo` reuses the image info fragment's root stays true, since `imageInfoFieldsSelections.get__root()` is still passed the same way. The other files have similar ordering notes, such as `__recipes` before `__recipeBlock` and `__facts` after `__values`. Those also depend on leaving declaration order alone.

Beyond this file, every selection class that imports `CompiledGraphQL` needs the same rewrite, along with the import swap. Once the last call site is gone, the `CompiledGraphQL` import has to go too, or it becomes an unused import. It's probably worth a project-wide search for `CompiledGraphQL.` afterwards to confirm nothing still calls the helpers, including any operation classes outside the fragment package.

For a test, I'd walk the built selection trees and assert the exact type shape of the tricky fields. `answers` should be a not-null wrapping a list wrapping a not-null `BumblebeeEOAAnswer`. `sources` should be a list wrapping a not-null `BumblebeeEOACitedSource`. A doc's `image` should be the bare `BumblebeeImageInfo` type, and the `__typename` fields should be not-null strings. Recipe `ingredients` and place `open` entries should get similar checks. A parsing test with a response that has a null `docs` list, and one with a null inside `answers`, would confirm that the runtime behaviour matches the nullability the comments describe.